The change-password screen shows only its form inside a bare scaffold: no top bar, no back button and no menu, unlike the app's other account screens. The navigation callbacks it receives for saved, about, terms, raise-concern and the query are ignored. The screen should have its full layout, with the top bar's back, the menu and log out all leading somewhere.

Today ChangePasswordComposable wraps screens.ChangePasswordContent in ScreenScaffold. That helper runs app/player2/ScreenContentLambda kind 1, the OptionsPanel with ChangePasswordActions' checks, and only navigateToHome is ever used. The other parameters (navigateToSaved, navigateToAbout, navigateToTermsOfUse, navigateToRaiseConcern, haveQuery) are accepted but dropped, so there is no top bar or menu. I plan to call account.ui.ChangePasswordComposable kind 2 directly instead. It builds the scaffold, top bar and menu and embeds the same kind-1 form. I pass all six callbacks through screens.callback, in order: the menu's four destinations starting with home, then the one shared by back and done, then where log out leads. I keep the doc comment spelling out that order, since the positions are easy to get wrong.

This leaves ChangePasswordContent and its ChangePasswordScreenViewModel import unused, so I remove them. In ChangePasswordScreen, the raise-concern slot is the fifth argument and now fires on done and back, so it must also go home or a saved password would land somewhere else. The account test can no longer match the only button, because the top bar's back and menu buttons also exist. It should click the first button, the form's submit.